The police report links, postal code formats and dial codes for the theft report are loose top-level values. Callers cannot tell where they come from. I want them grouped under one named holder, readable from Kotlin and Java, with unchanged lookup results.

Today policeReportUrls, postalCodeFormats and dialCodes are top-level mutable HashMaps built with hashMapOf. The doc comment warns that policeReportUrls uses lowercase keys while the other two use uppercase keys, and that get returns null for a code with no entry. Being top level, these maps hang off a file-derived class for Java callers and off the bare package for Kotlin callers. That makes it hard to see that they belong together. I plan to wrap all three in a single object with a short header comment. A class is the wrong fit because these are one shared set of tables and nobody should construct copies. The object keeps exactly one instance, as the top-level values do now.

The map contents and their types stay as they are. Only the comment's wording about where the maps are held needs updating. Every call site then has to qualify the maps with the object name or import them. Java callers probably move to reaching them through the object's instance, so those call sites still need a look. A test should pin down that lookups behave as before: "ZM" in dialCodes still gives "260", "ZW" gives "263", and a code with no entry in policeReportUrls still returns null.